Across several activities, AsyncTask subclasses are started by first assigning them to a local variable, then calling execute on that variable on the next line. The variable is never used again. This adds noise to already long activity classes. Each fire-and-forget task should be started in one plain expression, with no change in behaviour.

In ChoosePaymentActivity, ClearCartAsync runs only when the FAC result is RESULT_OK. The saved-address load uses GetAddressListAsync with an empty string. Both construct the task, keep it in a local variable such as async1 or async, and call execute once. Nothing else reads that variable. AsyncTask can only be executed once anyway, so the local adds nothing. The same pattern appears in TimeSlotActivity, StripeActivity, WalletActivity and SubCategoryListActivity, and I'll clean them all the same way.

I'll write each one as new Task(args).execute(). The executor stays whatever each call site already uses: plain execute here, and THREAD_POOL_EXECUTOR in WalletActivity. In SubCategoryListActivity, orderPageNo is still incremented before the task is built, and loading is still set afterwards, so ordering is kept. I'd keep a local only if a task needed cancelling later. I should check whether any field holds a task reference, but none of these locals do. Nothing observable changes, so existing flows need only a quick regression check.